The mail list-and-details screen has several robustness problems. It crashes on launch when it is started without any intent extras. Applying labels to a mail can attach the same label twice. Removing labels from a mail that had none leaves it showing the very labels that were just removed. Opening the screen from a mail notification swaps in the new mail list, but the visible list does not change. A missing "listData" extra can leave the list null. The wanted outcome is that all of these paths behave sensibly, so users see accurate labels and lists and the screen does not crash.

Right now, onCreate reads getIntent().getExtras() into dataBundle and calls containsKey on it without a null check. An intent with no extras therefore throws at once. In the label-add callback, when currentMailLables is non-null, the new labels are appended with addAll. The comment there says outright that an id already present is added again, so duplicates pile up. In the label-remove callback, the else branch runs when the mail has no label list, and it sets the removed labels as the mail's tags. That is backwards. A mail with no labels, after a removal, should end up with an empty list.

The fixes are small and local. I'll guard dataBundle for null. For adding, I'll removeAll the existing labels from the incoming list before addAll, so only ids not already present get appended. This mutates the incoming labels list, which is probably fine, since it is a per-call result and not shared, but I should check what the caller passes. For removal, I'll set a new empty ArrayList. In the notification branch of onNewIntent, mailList is replaced but nothing refreshes the adapter. I'll call updateMailList(mailList), which presumably pushes the data to the list fragment when it exists. I need to confirm that it handles a missing fragment. Finally, getSerializableExtra("listData") can return null even when hasExtra is true, so I'll fall back to an empty list rather than null.

Tests should cover several cases. Launching with no extras must not crash. Adding labels that partly overlap the existing ones must yield no duplicates. Removing labels from an unlabeled mail must leave an empty tag list. A notification intent delivered to a running activity must update the adapter's data. A null "listData" extra must produce an empty, non-null mailList.